FruitDrawable's caption setup holds the app's game font in a one-use local, and that is the only reason it imports FontRenderer. The extra local and import add noise without adding meaning. The wanted outcome is leaner code that behaves exactly as it does now.

Right now, when FruitDrawable builds its textPaint, it copies Globals.app.gameFont into a local FontRenderer named fr. It then reads fr.typeface once and passes it to setTypeface. The local is never used again, so the FontRenderer import exists only for that declaration. I plan to read the typeface straight from Globals.app.gameFont and delete the import. Nothing that runs changes: the same field is read at the same point. The text size logic after it, including the 70% shrink for captions over 16 characters, stays as it is.

Keeping a well-named local would help if it were reused or made a long expression easier to read, but neither is true here. This is the same single-use-local cleanup I am doing in FruitView, for spawnDelay, and in Sprite, for the tile pass index. To check the change, I confirm it compiles without the import and that captions still render in the game font at the same sizes.